Remote calls to the layout registry model are rejected with "invalid method hash" because the skeleton still recognises the method hashes of the old remote interface signatures. Clients built against the current interface must reach operations 0 to 3 again, matched to the same operations-table entries.

The skeleton's dispatch compares the incoming $hash against four hard-coded long values when $opnum is negative, and it throws UnmarshalException("invalid method hash") for anything else. Those constants were computed from the earlier method signatures of the remote interface. The signatures have changed elsewhere, so stubs now send different hashes and every call falls through to the exception. I could regenerate the whole skeleton, but the dispatch structure and the operation numbering are still right. Only the four hash constants are stale, so I am replacing those and leaving the opnum mapping as it is.

The new values must be paired with the right opnum. Each one has to correspond to the same operations-table entry, and probably the matching stub uses that same ordering too. The stub's hashes probably need the same update, and that still needs a look. A test should invoke each of the four remote methods through the stub and check that it reaches the intended operation. It should also check that a hash left over from the old signatures is still rejected with "invalid method hash".